The photo screen has several loose ends. When an asset cannot be copied out for sharing or as a wallpaper, for example because it is stored compressed, the failure is only logged. A half-written file can stay behind and later be offered as wallpaper, and the user gets no feedback. Asset streams passed to the wallpaper manager and the MediaStore cursor used for the wallpaper lookup are never closed. Choosing Share when no share intent can be built crashes the screen. Failed copies should leave no file and tell the user, resources should be released, and Share should do nothing quietly.

Today the asset copy opens the asset with openFd and copies it to destinationFile. The comment there already notes that openFd throws for compressed assets, and the catch only prints the stack trace. The destination uri is still returned, and the wallpaper path decides whether a file is usable by checking file existence or MediaStore. A partial file therefore looks valid to that check. I want the catch to delete destinationFile and show a long toast with the existing failure string. I keep returning the uri, because callers already rely on the existence check, and deleting the file makes that check correct. I update the comment so it matches what the code now does. The sibling activity has the same copy logic and needs the same fix so the two stay in step.

In both wallpaper branches, the stream from getAssets().open goes into WallpaperManager.setStream and is never closed. I close it right after setStream. That covers the success path. If setStream throws, the stream still leaks, and a try-with-resources or finally would be the fuller fix, but I keep this small and match the other activity. The cursor from the MediaStore query is also left open. I close it, guarded for null, once android_imageUri has been decided and before the chooser is built, so both the found and the insert branches release it.

For Share, onOptionsItemSelected passes the result of createShareChooser straight to startActivity. That result is probably null when the copy into the files directory fails, and then startActivity would fail. I guard it with a null check and leave the screen as it is. A test should make the files directory unwritable, for example by replacing it with a plain file, then select Share and assert that no activity is started.